The operator test helpers include a method that builds a whole RapidMiner process from inner XML. Process construction does not belong with operator-level helpers, and a process-oriented test helper already exists. Process building should live in one place, and callers should use that one.

Right now OperatorTests.process calls RapidMiner.init and wraps the given operators and connections in a root process XML with version "9.10" and a "Process" root operator. That makes OperatorTests a second home for process building beside ProcessTests, which the remote file operator tests already import. Those tests still call OperatorTests.process both for running retrieve-fed operators and for the Loop Remote Files setup. I drop the method here, along with the now-unused com.rapidminer.Process import, and update the class Javadoc so it no longer mentions processes. I leave a deprecated forwarder out, because it would keep two entry points alive.

Every caller has to move to ProcessTests.process. In RemoteFileOperatorsTest that means both call sites, and the ProcessTests import gets sorted into place there. I still need to check that ProcessTests.process takes the same inner-XML string and wraps it the same way, including initialising RapidMiner. Other callers probably exist in files I haven't touched yet, so I'll search for them. The existing remote file tests, once they run through ProcessTests, are enough to confirm nothing changed.